Every callback in the app, including the shared result checker in ApiClient, tells which request a result belongs to by comparing the method name string with the resource string using ==. That is a reference check. It works only if the exact String instance handed to the request comes back unchanged. If anything rebuilds or copies that string, the checks silently stop matching. Then errors for the upload and send flows may be shown when they should be suppressed, and success handlers may never fire. Matching should depend only on the text of the method name.

In the result-checking code of ApiClient, the branches for CODE_ALERT_777, the group of error codes that includes CODE_ERROR_900, CODE_PARSE_ERROR and CODE_UNAUTHORIZED_401, CODE_NETWORK_ERROR, and the default case all start the same way. Each checks whether result.getMethod() == context.getString(...) for MASHUP_SEED_SEND, MASHUP_ASSIGN_SEND, MASHUP_S3_INFO_SEED and MASHUP_S3_INFO_ASSIGN. If one matches, it breaks early so the generic message is skipped, and the calling screen handles that method itself. The comment on the 777 case says so explicitly.

Because == compares references, those early breaks fire only when getMethod() returns the very same String object that getString returned here. Android's getString happens to hand back the same interned resource string in many cases, so this has probably worked by accident. Nothing guarantees it, though. Any path that produces an equal but distinct string would defeat it: a string built from JSON, a copied field, a different Context's resources. When that happens, the seed, assign and S3 uploads get the generic error handling as well as their own dialogs in screens like AssignActivity. The intent is clearly to match on the text of the method name, so content equality is the real requirement.

I'm flipping each comparison to context.getString(R.string.X).equals(result.getMethod()) rather than result.getMethod().equals(...). The resource string is never null, while getMethod() could be null for a result that failed before a method was recorded, such as a cancellation or an early network failure. Putting the constant first means a null method simply fails to match instead of throwing inside an error handler. I considered Objects.equals or TextUtils.equals, but the constant-first form needs no extra helper and reads the same everywhere. Pulling the four checks into one helper would reduce the repetition across the four branches. I'm keeping the edit minimal so the behavior change stays easy to review, and that refactor can come separately.

The same pattern exists in the onResult callbacks of AssignActivity, RelaypixActivity, GCMIntentService, BaseActivity, LoginSignUpActivity and NoticeFragment. Those need the identical treatment, or a screen could still miss its own success branch even after ApiClient passes the result through. The comments in those callbacks that describe the reference-comparison requirement become wrong once the comparison is by content, so they should go. Other callers I haven't listed here probably use == as well and still need a search.

Edge cases: a null method still falls through to the generic handling rather than crashing. Two distinct resource IDs with identical text would now both match, which is probably fine given the names differ. CODE_CANCELLED still just breaks, unaffected.

A test should build an ApiResult whose method is a new String with the same characters as MASHUP_SEED_SEND, for example constructed from a char array so it is not the interned instance. It should then check that the 777, network-error and default branches suppress the generic message for it. A second test should show that an unrelated method still gets the generic handling, and a third should show that a null method does not throw.